When editing a saved animation, opening the settings screen always reloads the stored flags, so settings changed earlier in the same editing visit are lost on reopening. The settings screen should show the latest chosen flags, and the stored flags should be loaded only once.

Today, clicking rl_setting while animationId is non-negative overwrites settingBytes with animationManager.findAnimation(animationId).getMac() before starting AnimationSettingActivity. The result handler for request 1002 does store the returned settingByte, but the next click replaces it with the stored value. Any change made there in the current visit is hidden when the screen reopens, and a later reload overwrites it in memory. The comment in the 1002 branch even describes this reload as intended.

I'd rather load the flags once, at the point where the edited animation's hoder is read and its packet size is turned into the mode text. That becomes the single place they are seeded: settingBytes = hoder.getMac(). Then the click handler just passes along whatever settingBytes holds, and I update the 1002 comment to match. For a new animation nothing changes, since animationId is negative and no stored flags exist. A test should open settings twice while editing, change the flags the first time, and check that the second opening receives the changed bytes and that the save keeps them.